Collector types are scattered across the codebase. Some code imports one from app.flow.collect, some from syntax, vs, mvi, app.flow or app.base, and each has a different generic shape: none, one parameter, or one nullable parameter. The payments view model in this file still uses the old app.flow.collect Collector with no type arguments. The goal is for it to use the same collector type as the rest of the migrated code, with both the state and side-effect parameters spelled out, so that collector-based helpers can be shared and called consistently everywhere.

Today QuateVoViewModel imports Collector from app.flow.collect and uses it with no type arguments in four places: loadAllPayments, refreshPayments, handlePaymentResult and loadPayments. Two of these, handlePaymentResult and loadPayments, read state through collector.state() and cast it to QuateVoState. The project is moving every collector user onto the single type from the vs package, which takes two type parameters, probably state and side effect. The other migrated files bring it in as vs.b_2 aliased to Collector, so I do the same to keep the local name unchanged and the edit small.

I could have typed the parameters as Collector<QuateVoState, Any>, as ResetStateLambda does. I use Collector<Any, Any> instead because the bodies already cast state() to QuateVoState. That also matches what other view models pass, such as NomenclatureViewModel and SelsaNorViewModel. A stricter state type would also force changes in every caller that hands in the view model's own container, so I leave tightening for later.

This file seems to use only state() on the collector, so I don't need the extra vs imports such as reduce or postSideEffect that other files added. I still need to check whether the rest of the file uses reduce, emit or some effect-posting call on the collector, and import the matching vs extension if it does.

The callers also need a look. These include the async block in loadAllPayments and whatever init or intent code passes this. Their receivers must be a vs collector now, or they will no longer compile.

A test should confirm two things:
- loadPayments still requests page 1 using the status from the current QuateVoState.
- refreshPayments still calls setEnabled(true) only after the page request finishes.